SpacingDecoration's getItemOffsets checks its parameters through calls to yj.k_2.e, a helper whose name says nothing. It is hard to see that these are null checks. The checks should read as the standard Kotlin null-parameter checks, with the same behaviour, so the code is easier to read and maintain.

Today getItemOffsets calls yj.k_2.e on outRect, view, parent and state, each with the parameter's name as a string. It then copies the top, left and right fields into outRect. Other classes use the same helper the same way, for example LoadBookTask and ActionTask. It is unclear from its name that yj.k_2.e is a not-null parameter check. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the call pattern points to. In the other files yj.k_2.a becomes Intrinsics.areEqual, and yj.r_2 becomes Ref.BooleanRef.

The project already depends on the Kotlin stdlib; ActionTask uses kotlin.text.StringsKt. So this adds no new dependency. I'm keeping the fully qualified names rather than adding an import, to match the other call sites. The name strings stay the same, and so does the offset assignment. A test should pin down that a null argument still throws and names the right parameter. It should also check that outRect gets the configured top, left and right values.